The food plan mapper has no way to reach club features, club groups, the club itself or the food entry mapper, so it cannot be wired with the same collaborators as the other plan and food mappers. It should be able to hold these dependencies.

Today LorvaTraMapper only converts between LorvaTraJsonModel and FoodPlanModel through fromJsonModel and the JsonListMapper contract, and maps a plan to its save body. It holds no state and no collaborators. A neighbouring class such as SyveVioSummaryMapper is being given ClubFeatureRepository, ClubGroupRepository, ClubRepository and FoodEntryMapper as public fields. This mapper needs the same slots so it can be populated the same way and later use club-dependent data when it maps plans.

I am following the project's public-field style rather than constructor injection. The class probably gets built through a no-argument constructor wherever the JSON list converter needs it, and changing that constructor would touch every caller. The new fields start as null, and the current mapping code never reads them, so fromJsonModel and the save-body mapping behave exactly as before. I only need the four imports, including velrato.android ClubFeatureRepository and ClubRepository. A test should confirm that plan mapping gives identical results with the fields left unset, and that each field accepts its instance.